ItemListScreen builds its card list through a helper class whose package and method names are unreadable, and it imports StringDecoder and AliasDao from packages that do not match where those classes live elsewhere in the codebase. Both should be fixed so the screen resolves consistently and builds cleanly with the rest of the project. The list's behaviour must not change.

In the constructor, ItemListScreen puts the CardItem entries into a list called base and then assigns this.cards by calling a method with an unreadable name on an unreadable helper class. Judging by the use of that call, it copies the list, probably the way Kotlin's toList does. The same helper shows up in other files. SelectableViewHolder uses it for what is clearly a first-or-null lookup, and the project is moving its helper calls over to the standard kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar classes. So I will call CollectionsKt.toList(base) here. That is the readable standard equivalent, and it avoids wrapping the helper in yet another local alias.

Intrinsics is already imported in this file. I still need to check that CollectionsKt is imported, or add it. The other moves here are StringDecoder going to app.StringDecoder, which matches the other files, and AliasDao going to app.ui.AliasDao. I should confirm that AliasDao really lives in that package. A test should check that cards has the same eight entries, in the same order, as base, and that getItems still returns them unchanged.